In the company list, searching by name works, but tapping a company does nothing. Buyers should be able to tap a company and see only that company's goods, without the category filter bar, so they can browse a single supplier's offerings.

Right now StoreAdapter's convert only sets the deptName title, so a row has no click behaviour. The company list ends there. ClassifyActivity already seems to take a classify extra that picks a mode, and I'd expect a store mode to filter goods by company. So the simplest route is for each row's itemView to start ClassifyActivity with that mode plus the row's deptId, rather than building a separate goods screen. I still need to check that ClassifyActivity, in store mode, really filters by deptId and hides ll_top_classify.

For the test, I'm extending companyListSearchesByName. After the search narrows the list to 南山养殖合作社, it taps that row. It then checks that the started intent carries "store" as classify, and launches ClassifyActivity with that intent. It should confirm the top classify bar is GONE, that rv_commodity settles on 2 items that show 南山养殖合作社, and that nothing from 北方牧业有限公司 leaks in. The rename says it now covers opening a company's goods too.